The Bluetooth printer wrapper no longer builds against the updated printer driver classes. The connection-listener interface has moved to a new package. The listener setter and the status-read call have also been renamed. The wrapper needs to compile and keep working as before: reporting connection events and querying status.

BluetoothPrinter2 imports ConnectionListener from the listener package. It registers an anonymous listener through setConnectionListener on the BluetoothPrinter connection. In queryStatus it calls read on the PosPrinter channel with a one-byte buffer, length 1, 2000 and 3. It returns -1 when the channel is null or the read fails, 0 on success, and -999 if an exception is thrown. The driver layer now exposes the interface as printer.port.ConnectionListener, the setter as setListener, and the status probe as queryStatus. The old names no longer resolve. UsbPrinter3 gets the same treatment.

I keep this to renames only. The arguments, the null check and the return codes all stay as they are, so callers see the same status values. The anonymous class's @Override comment still names the old package. It is harmless, but I may tidy it. A test should pin down that queryStatus still maps success to 0, failure or a null channel to -1, and an exception to -999.